Today the check of whether the user has pre-ordered a game only updates the game list tab. The topic detail page and the task list also show games with an order state. After that state is checked, those two lists still show the old order state. Both should reuse the same order check and redraw themselves once the result arrives, so the order buttons stay accurate on every page.

GameOrderCallback only knows one owner, a TabGameListFragment. When the order check returns, it updates the games in gameList. Then it calls owner.adapter.setData(gameList) and notifyDataSetChanged once. To let TopicDetailFragment and TaskListFragment run the same check, the callback needs to know which screen to refresh. I could extract an interface for "redraw after order check" and have all three fragments implement it. That means touching each fragment's declaration, and the tab list needs setData while the others don't. So I'll keep it simple and add two more final fields, topicOwner and taskOwner, each with its own constructor that nulls the other two. The topic and task lists hold the same game objects the callback mutates. For them, a notifyDataSetChanged alone is probably enough, with no setData.

Edge cases: the topic or task adapter may be null when the response arrives, so I guard those. The tab path stays as it was. The callers in TopicDetailFragment and TaskListFragment still need to create the callback with the right constructor, and their adapters must be reachable from this package. A test should pin down a few things. Each constructor refreshes only its own adapter. The tab path still calls setData. A null topic or task adapter does not crash.